The key cache setup, and code that clears it or queries the card tables, makes calls that do not match the Guava cache or ORM query APIs, so the project does not build. Those calls should use the real APIs while keeping the same size limit, expiry and clearing behaviour. Separately, each key alias needs a recorded lock, so that after a reset the DEK aliases can share one.

In `KeyCache` the builder is made with `new CacheBuilder<>()` and set up through `d(20)` and `c(ttlSeconds, TimeUnit.SECONDS)`, whose names are unclear. What they mean is a cap of 20 entries and expiry after write. So I create the builder with `CacheBuilder.newBuilder()` and use `maximumSize` and `expireAfterWrite`. `newBuilder()` returns an Object-typed builder, so I need a raw cast to keep the declared `CacheBuilder<String, CachedKey>` type. Callers use `remove` and `clear`, which `LoadingCache` does not have, so they move to `invalidate` and `invalidateAll`. In DB, `queryBuilder().i()` becomes `where()`, and the list getters call `queryForAll()` instead of `countOf()`, which only returns a count.

For the lock per alias I add a `ConcurrentHashMap` with `putSync` and `clearSync`. It rejects null keys and values, so passing a null lock fails. Tests should check that the project builds and that entries beyond 20 are evicted. They should also check that an invalidated alias is loaded again on the next get, and that the list getters return rows. Whether the removal listener clears key material on explicit invalidation still needs a look.